The spell-effect spawner and the particle record it fills are hard to read and easy to misuse because their names describe the wrong things. Spell lookups are called region width, height, label or title. The spell id is called a region index, the cast count a spawn mode, and the units tiles. Particle fields have names like healthValue and pausedFlag, and the spell animation is called a tile grid. The battle code checks the spawner's state against bare numbers. I want every name to say what it holds, with behaviour unchanged, so the next fix to spell effects does not start with guessing.

Right now ParticleSpawner takes a spell id (stored as regionIndex) and a cast count (stored as spawnMode). spawnItems then loads the spell's RegionMap and builds cols × spawnMode × units.length StatusInfo objects. update and render step through region.tileGrid, which is really an Animation. Each particle counts down counterValue, which is really a stagger delay. It then walks energyValue, which is really the frame index, through action 0, and sets activeFlag when it is done. pausedFlag marks a reversed spell that never hurts anyone, and levelValue/scoreValue are its draw x and y. None of those names is wrong in a way the compiler catches, but every reader has to decode them again.

The static helpers have the same problem, only worse. lookupRegionWidth returns getCastCount, lookupRegionHeight returns getCooldown, lookupRegionDirection returns getCategory, lookupRegionSpawn returns getDamage, and so on. Each one creates a local with a default value, builds a SpellTable, overwrites the local and nulls the table. The defaults never reach the caller, as the comment on lookupRegionHeight admits, so these can shrink to one expression each. Each call still builds a fresh SpellTable, so the results stay the same. I'll rename each helper after the SpellTable getter it wraps. findRegionIndices becomes a search for spells of a category, and it still returns null when nothing matches.

The state handling is the subtle part. spawnItems sets MODE_FINISHED, which is 2, even though that is the "ready, not yet running" state. start sets MODE_SETUP, and stop sets MODE_OFF. BattleUnit.updateBattle compares battleAction.state against literal 2 and 0. I could try to clean up the overlapping constant groups by giving them distinct values. That would silently change what BattleUnit's checks mean, and it would risk other state comparisons I haven't traced. So I'll keep every value exactly as it is. The state set by spawnItems gets a name meaning ready, and start will assign MODE_RUNNING (value 1) instead of MODE_SETUP. That presumes MODE_SETUP has the same value, which I need to confirm on its declaration before swapping it. BattleUnit then compares against ParticleSpawner.MODE_READY and MODE_OFF by name. The class comment should describe the ready/running/off lifecycle and drop the note about the shared values.

In placeItem the locals are misnamed too: z is x, row2 is y, spread is the unit's hitRange width, and width is actually tickCount used as a height. I'll rename them to x, y, width and height and drop the dead col/row/offset/height locals and the no-op "row2 += 0". The randomness and offsets per mode must come out identical, including randomTopLeft shifting by the full hitRange only when direction is -1.

Other files have to move in the same step. StatusInfo's fields are renamed to delay, action, frame, x, y, finished and harmless, and its class comment should say it is a particle. RegionMap.tileGrid becomes animation, including in release() and the header comment. CharacterMenu, BattleScreen.learnSpells and SpellTable.getFullDescription call the old helper names. ResourceTest reads region.tileGrid. I'll search the project for any remaining reference to the old names, since a J2ME build will only fail on the ones that are compiled.

As for tests, the existing resource test should keep passing against the renamed field. Beyond that, I'd want a check that each lookup helper returns the same value as the SpellTable getter it wraps for every spell id. I'd also check that spawnItems leaves the state at MODE_READY with cols × castCount × units.length particles, and that an empty unit array gives allFinished true at once. Finally, start should put the state at MODE_RUNNING, and stop should return it to MODE_OFF, which BattleUnit treats as finished.